The view-binding classes for MyOrderActivity and several sibling activities import UiThread, ClickListener and ViewFinder from bare `annotation` and `binding` packages. Those packages are probably not on the classpath, so the bindings likely fail to compile. They should use the real AndroidX and ButterKnife classes so the back button keeps working.

Today MyOrderActivity_ViewBinding looks up ll_back with ViewFinder.findRequiredView and attaches a ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the library is there. Only the imports point at the short `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder` names, which probably don't resolve. The fix is to point them at androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. DebouncingOnClickListener exposes the same doClick(View) hook, so the anonymous listener body and the error string "method 'onClick'" stay as they are.

The same broken imports appear in the other *_ViewBinding classes: GroupMsgRecordList, OnlinePatientList, DocEva, FreeClinicSet2 and others. All of them need the identical swap, including those bound to the showlive library's R that spell ll_back with the app's R. A test should check that each binding compiles. It should also check that clicking a bound view, such as ll_back, still reaches the activity's onClick.